The fragment that hosts the video editor screen is named MatchFragment. That name says nothing about what the fragment does, so anyone reading VideoEditorActivity has to open the class to learn it is the editor. The class should be renamed to something that says it is the video editor. Behaviour must not change: launch, restoring the existing fragment, and the editor flow all stay as they are.

VideoEditorActivity keeps an editorFragment field typed as MatchFragment. On setup it checks whether the existing fragment is a MatchFragment, and if so reuses it as currentFragment. In the EDITOR case of the editorType switch it creates a new MatchFragment and adds it to R.id.container with commitAllowingStateLoss. The class name is the only problem; the wiring is fine. I am renaming the class to VideoEditorFragment and moving its file to match, since it is a plain Fragment subclass. I could leave the class alone and only rename the field, but the field is already called editorFragment, so the unclear name is in the type itself.

In this activity the import, the field type, the instanceof check, the cast and the constructor call all need to switch. Every other reference to MatchFragment in the project still needs a look, including layouts, manifests and any code that finds the fragment by class name, because a missed one breaks the build. The restore path is worth checking: the fragment manager rebuilds fragments from their saved class name. Restoring state saved before the rename is probably not a concern across an app update. A test should confirm that the EDITOR type adds a VideoEditorFragment, and that an existing instance is reused instead of a second one being added.